A pause action still carries its own pause-only entry point type and compares durations through an older equality helper. It should take the entry point type shared across focus mode, so every caller and the notification intents use one set of constants. Pause equality must not change.

Today PauseAction holds a Duration and a PauseEntryPoint. The constructor null-checks both through getClass(). equals compares duration by value through ValueChecks.equal and entryPoint by reference, and hashCode combines both. SnoozeAction compares its duration through the same helper. The notification intent code writes entryPoint.name() into an extra, and the receiver looks the constant up by that name. So having a separate pause-only type makes callers convert between entry point types. I change the field and constructor parameter to FocusModeEntryPoint and swap ValueChecks.equal for ObjectUtils.equal here and in SnoozeAction. This touches the type and helper only, not the comparison logic.

Comparing entryPoint by reference only stays correct if the new type's values are single constants, which they probably are as enum constants. I still need to check that. Every place that builds a PauseAction has to pass the new type. The receiver's lookup by name also has to resolve against the same constants. Otherwise a pause sent from a notification would fail to parse. Tests should pin these things down. Two pauses with equal durations and the same entry point are equal and have equal hashCodes. A different entry point or duration makes them unequal. A pause intent carries the entry point name, and the receiver can read it back.